The start-up tests for the partner plan only cover an upgrade: the customer is always set up on the standard tier, and the "switch plan" flow can only pick premium. So the management screen's downgrade branch, the message it shows after a switch from premium to standard, is never exercised. I want the test setup to let a customer start on either tier and to switch to any tier by its name. Then a downgrade can be driven end to end through Bluecode, while the existing upgrade test keeps working as before.

Today `standardAndPremium` registers the partnership handler, switches on the remote flag, publishes the plan with a standard tier (which carries an upgrade to premium) and a premium tier, and then always calls `subscribed(ACTIVE, "monthly-standard")`. `subscribed` itself hardcodes "standard" as the tier of the `Subscription` it stores for "user-1". `switchToPremium` taps "switch plan", waits for the selection fragment, taps the premium name, scrolls the lazy list to index 4, taps the primary button, then walks through the payment option to the summary. Every part of this assumes a customer on standard who moves up.

To reach the downgrade message, the customer has to start on premium and then choose standard. That calls for three things. `subscribed` takes the tier as a parameter. `standardAndPremium` takes which tier the customer holds. The switch helper takes which tier to tap. I give each a default that matches today's behaviour ("standard", and the premium name resource). That way `PartnershipTierStartTest` only needs the rename to `switchTo`, and its flow does not change. I pass the tier to `subscribed` as a trailing named argument after `payments`, so positional callers stay valid. The option id follows the tier as "monthly-$subscribed". The plan's tiers are built with `tier(...)`, and I assume the option ids there have the same "monthly-<tier>" shape. That still needs a check, because a mismatch would leave the app unable to find the current option.

I could add a second `switchToStandard` beside `switchToPremium`, but that would copy the whole navigation sequence. I also considered passing a tier id string instead of a resource. The tap is by displayed text, though, so the string resource id is the natural input.

The fragile part is the scroll. `ScrollToIndex(4)` assumes the list is title, two tiers, the upgrade's info, and then the button. A premium subscriber probably sees no upgrade info, since premium has no upgrades in the plan, so index 4 may not exist or may point at the wrong item. Scrolling by a large offset (`ScrollBy(0f, 10_000f)`) reaches the bottom whatever the item count, so the button ends up in view in both directions. I reword the comment to "an upgrade's info" and the wait message to "the chosen tier's payment option" so neither assumes premium.

Only the existing test calls `switchToPremium` under that name, so it gets the new import and call. Its default arguments keep it on standard switching to premium. I also update the KDoc of `subscribed` and `standardAndPremium` to refer to the parameterised tier.

A new test should set up a Bluecode customer with `subscribed = "premium"`, reach the management fragment, and switch to `R.string.disney_plus_standard_name`. It should order in Bluecode and wait until the back end's "sub-1" has `tierPlanId == "standard"`. After uncovering, it should find the node whose text is the downgrade success notification title, and then assert that the app threw nothing. Together these pin down both the back-end state change and the management's downgrade branch.